Several SIB implementation classes offer four-argument factory methods, such as newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort, that take a model object, an id and a position. Each one forwards to a longer overload that also takes the id and a size. That id-plus-size overload is no longer the one these wrappers should rely on. The wrappers need to keep creating ports at the given position with default size, and the affected classes need to build again consistently.

Each four-argument method, for example newComplexInputPort(dataType, id, x, y), passes its arguments to a six-argument sibling with -1 for width and height. This pattern repeats in RetrieveEnumLiteralSIBImpl, GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl. The six-argument overload that takes both an id and a size is probably being dropped or reshaped elsewhere in the generated API. So these wrappers must forward to the five-argument form (object, x, y, width, height) instead. That form probably exists next to them, since the other convenience methods build on it.

I am choosing to forward to the position-and-size overload rather than write a new id-aware path in each class. That keeps the wrappers as thin delegators and uses the default size of -1 the same way it is used now. The catch is that the id parameter is no longer passed on. Callers that supply an id will get a port whose id is whatever the five-argument path assigns. I still need to check whether any caller depends on the supplied id sticking, and whether the id should be set some other way.

The edit is mechanical, but it must be applied to every SIB implementation that has these wrappers, not just the classes named here. A search for remaining calls that pass an id into a six-argument overload should find any I miss. A test should call each four-argument wrapper and check that a port of the right type is created at the given x and y, with the default size.